The feed item binder for followed media no longer builds. It loads avatars through Glide names whose meaning is unclear and that don't match the public Glide API the rest of the project uses. It also calls methods on the caption span helper, the video binder, the media view, the feed config and the progress listener under names those classes no longer offer. The binder should compile against the current APIs and behave exactly as before: circular avatars with the rounded placeholder, linked captions, repost binding, media preparation and play-source statistics.

Right now this binder does several things. It sets the caption text and applies URL params, then hands the caption view and item view to MTURLSpan. For a RepostMVBean it takes the reposted media and delegates to FeedVideoBinder. It opens locked media through MediaCompat and gives unlocked media to the media view. It reads a play-from value from the feedline config and passes it to the player host, and it binds the media view using the id joined into a string. Avatars load with Glide.with(fragment).load(avatar).apply(e.b().b(...)). What `e.b()` and its `.b(...)` mean is unclear from the names alone, and that import no longer resolves.

So there are two problems. First, the avatar options need to use the readable Glide request API. Second, the collaborators seem to have been renamed: the span helper, the video binder's repost entry point, the media view's prepare and bind calls, the config accessor, and both callbacks of MPVideoView.ProgressListener. Probably all of these were renamed together across the project, so this file has to follow. I'll check each new signature before relying on it. The one I most want to confirm is getFeedlineConfig().getPosition(). It has to give the same play-from value that getStatisticsPlayFrom used to give, because that value goes straight into setStatisticsPlayFrom.

For the avatar I'll import RequestOptions and write RequestOptions.circleCropTransform().placeholder(RoundedDrawableCache.loadRoundedDrawable(context, R.drawable.icon_avatar_middle)). The sibling adapters that load avatars (message list, message likes, search results, AvatarLoader) are all moving to this same chain. Using one mapping everywhere keeps avatars looking the same across screens. I could write a shared helper and call it here. But the surrounding code already calls Glide inline at each site, and this change is about restoring the build, not restructuring.

In the media flow, both places that branch on locked media keep the same structure: the locked branch still goes through MediaCompat.openMediaView, and only the unlocked call changes to prepareMedia. The tag is still set on the media view. The id still goes through the string join, so a null id still becomes "null", as the existing comment says. The start-play listener is still created on every bind, so it still captures the current position. The repost branch still assigns media from getReposted_media() before calling the bean-based binder, so the later null check on media still works. In the progress listener, both overrides keep empty bodies; only their names change to onProgressBarVisibilityChanged and onProgressChanged, so the anonymous class still satisfies the interface.

Several files change together. The other adapters and AvatarLoader drop their own unclear Glide calls, and other classes that use renamed members get updated too. Within this file I need to catch every use: prepareMedia is called in both the main bind path and the later locked/unlocked helper. If I miss one site, the build still fails.

For tests, compiling is the first bar. After that, a bound item should show a circle-cropped avatar with the rounded placeholder while it loads, and a caption with clickable spans inside the item view. A repost should bind the reposted media. Locked media should still open through MediaCompat. The player host should receive the same play-from value as before, which depends on what getPosition actually returns. Progress updates should cause no crash and no side effects.